In CekKataKotor, the profanity checker, the variable that holds the matched offensive word with its letters replaced by asterisks is called item2. That name says nothing about what it holds. The same vague name appears in both the synchronous and the Firestore-backed checks. The variable should have a descriptive Indonesian name so the code is easier to read. Behaviour and the warning Toast must stay exactly the same.

Both checking paths in CekKataKotor work the same way. They walk the list of bad words, and if the cleaned text contains a word (ignoring case), they copy that word into a var. Each entry of `list` in that var is then replaced with "*". The Toast warning "mohon maaf $editText anda mengandung kata kasar: …" shows the starred word, and the check returns true. The second path runs inside an async block. It takes the list from `nilaiKotorDiFirestore` or falls back to `DataKataKotor()`, and it shows the Toast inside withContext(Dispatchers.Main). The copy is named item2, which reads like a leftover counter and hides the fact that it is the censored word.

I'll rename it to kataDisensor in both places, including the two Toast template strings. That matches the Indonesian naming used in the sibling files, where similar vague names are getting the same treatment. I'm doing a plain rename and not pulling the censoring loop into a shared helper. A helper would be a structural change, and I want this one to stay purely cosmetic so it's trivially reviewable. Nothing else changes: the null-text fallback to false, the stop at the first match, the ignore-case contains, and the main-thread dispatch. A test should still find that a text containing a listed word returns true and that the Toast text has the same starred form as before.